The generated view-binding classes, such as the camera image rotation screen's binding, implement an interface called HQ2 and look up child views through Y02.d, both imported from a package named unnamed. These names are unclear and tie the bindings to helpers that nobody can read or recognise. The bindings should depend on the standard AndroidX view-binding interface and its child-view lookup, so they read like ordinary generated bindings and work with any code that expects that type. Lookup behaviour and the missing-view reporting must not change.

Today ActivityCameraImageRotationBinding implements HQ2 and its bind method fetches container, rotateHorizontallyButton, rotateVerticallyButton and toolbar through Y02.d(rootView, id). Each call's result is null-checked before the next lookup, and id records which view is being looked up so it can be reported if missing. A comment in bind says the root is cast to ConstraintLayout only after every lookup succeeds. None of that logic is wrong. The problem is the dependency: HQ2 and Y02.d are unclear names from an odd package. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the imports and the implemented interface to ViewBinding, and replace every Y02.d call with ViewBindings.findChildViewById. I won't add a local wrapper or keep HQ2 as an alias, because that would keep the same unreadable indirection. The nested null checks, the id tracking and the late root cast all stay as they are, so behaviour should only differ if Y02.d was not an exact equivalent. It is worth checking that it searches descendants the same way and returns null rather than throwing. I also need to confirm that HQ2's method matches ViewBinding's getRoot, so the existing override still satisfies the new interface.

The same mechanical change belongs in the other bindings: ActivityCameraRecordSettingsBinding, ActivityDeviceSettingsBinding, FragmentInviteInfoBinding and the rest. After that, the HQ2 and Y02 imports should have no users left, and a search should confirm it. A test should inflate each layout and call bind, expecting non-null fields and a root of the right type. It should also bind a view missing one id and check that the failure still names that id.